In InputManager, the checks for whether the current input's picture is a string, currency or integer compare getType() against bare numbers (-3, -4, -6). Only a comment explains them, which makes the logic hard to read and easy to break. The checks should use the picture type names.

Right now the code decides isString, isCurrency and isInteger by comparing thePicture.getType() to -3, -4 and -6. The only thing that explains those numbers is the comment directly above. Each flag also needs component to be non-null. The logic itself is correct, but if the type codes in Picture ever move, or someone misreads the comment, these checks will fail without any warning. The fix is to compare against named constants on Picture: STRING, CURRENCY and INTEGER. This change assumes those constants exist and hold exactly -3, -4 and -6, and I still need to confirm that in Picture.

I'm not replacing this with a switch or an enum, because getType() returns a plain code and these three boolean flags are used further down. Behaviour has to stay exactly the same. The null guard on component and the order of the && checks don't change, so a null posInput still leaves all three flags false. The comment about picture types could now be dropped or shortened. To check the change, a test should confirm that pictures of each of the three types produce the same flag values as before, and that any other type leaves all three false.